The scrolling equipment result chart labels a day with zero or negative calories as "0.01", because that is the value used to draw its stub bar. The label above each bar should show the real recorded calorie value while the stub bar stays visible, so users are not misled.

In the draw loop, `normal` is taken from `getSumCalorie()` and raised to 0.01f when it is zero or negative, so an empty day still gets a small stub bar. The same clamped `normal` is then passed to `String.valueOf` for the label at the bar's top end, so zero or negative days read "0.01". The comment above the clamp even calls this label intended. I want the clamp kept for geometry only, since the bar height `h` probably needs a positive value to show anything. The label should come straight from `datas.get(i).getSumCalorie()`.

Another option is to keep a separate raw variable, but reading the getter again is simpler and keeps `normal` as a drawing-only value. The comment should then mention only the stub bar. A test should check that a zero entry is labelled "0.0" and a negative entry shows its own value, while the bar is still drawn with the 0.01 stub height. Positive values should give the same label as before.